The bonus task OTP test checks that a wrong code is refused and that its dialog says so. It then leaves the code screen by calling the system back dispatcher, which is not something a user does. The code screen's title bar is never touched. Its Help button should open the need-more-help modal, and its left arrow should close the screen. Neither is checked today. The test should use the bar the way a user would: open Help, see the modal and record it, close the modal, then leave by the arrow. The task should still be unfinished after that.

Right now the test taps the resend button and works with the OTPScreenWidget. It types a wrong code, reads the failure message from the dialog, and closes the dialog with close_btn. Then it calls otp.onBackPressedDispatcher.onBackPressed() and asserts that the task activity is not finishing. The bar's buttons are never pressed, so nothing shows that Help works or that the arrow leaves the screen. A system-level back call can pass even if the bar's back view is wired wrong.

I want the test to drive the title bar itself. The back views are com.norvetra.group.ui.R.id.view_titleBar_backView_right for Help and view_titleBar_backView_left for the arrow. The settings tests are moving the same way: SettingsTest now uses HomeScreens.touch on view_titleBar_backView_left instead of the dispatcher, and ChangePasswordTest touches it too. So I use HomeScreens.touch here too and keep the three suites consistent. A plain view click might skip whatever touch handling the bar relies on, and HomeScreens.touch already exists for this, so I don't add a second helper.

After touching Help, I record the dialog with SignInSupport.dumpDialog, keyed on R.id.dialog_call_us_close, under the name "-need-more-help". That way the screen file exists even if a later check fails. I also assert that one of the fragments in otp.supportFragmentManager is a HelpNeedMoreCallUsModal. That pins which modal opened, not just that some dialog opened. I close it through SignInSupport.tapInDialog on dialog_call_us_close, and only then touch the left arrow. If the modal were left open, the arrow touch could land behind it. Everything stays inside the forResult block, so the existing assertFalse(task.isFinishing) still checks that leaving the code screen does not finish the task.

The header comment and the inline comment need to describe the new route: Help opens the modal, the arrow leaves. That means new imports for HelpNeedMoreCallUsModal and HomeScreens.

One edge case: dumpDialog has to find the modal's close view before writing. It probably waits until that view exists, but I should check that it does. The FlashTextView fix in setEnabled, the early return when cornerEnable is still null, guards against android:enabled being applied before the view's fields exist. I don't know whether the need-more-help layout uses that view, so it is worth checking before I rely on the modal inflating cleanly. The test should pin down three things: the Help touch shows HelpNeedMoreCallUsModal, its close button dismisses it, and the left arrow returns to the task without finishing it.